In AdminSMSEExpensesFragment, the local LayoutInflater used to build the list footer is named inflater1. The numbered name says nothing about its role and reads like a leftover. Sibling fragments that build the same footer use inconsistent numbered names. The variable should get a clear, descriptive name that matches across these fragments.

Right now the fragment hides fabAddExpenses. It then gets a LayoutInflater from activity.getSystemService with Activity.LAYOUT_INFLATER_SERVICE and stores it in inflater1. With that it inflates listview_footer_layout with no parent to build loadMoreView, which holds pbLoadMore and tvNoMoreData. The "1" suffix suggests there are other inflaters it must be told apart from, but within this block it is the only one. SMSEAttendanceFragment even calls the same thing inflater2. I'll rename it to layoutInflater. I'll avoid plain "inflater" because that name probably already belongs to the onCreateView parameter, and reusing it would shadow or clash with it. That still needs a check in each class.

This is only a rename. The service lookup, the inflate arguments, the findViewById calls and the click listener on tvNoMoreData all stay the same. The same rename goes into SMSEAttendanceFragment, SMSEExpensesFragment and SEAttendanceFragment so the pattern is consistent. Since behaviour does not change, nothing new needs testing. A compile check, plus confirming the footer still loads more data when tapped, is enough.